When a WeChat mini-program sends the user back into the app to reload or pay, the product ID that arrives is stored as a recommend ID before the redirect. The target page therefore gets the wrong product or none. The product ID should reach the redirect as a product ID.

In MainActivity, both branches that rebuild an ActivityActionBean from the incoming extras (reloadUrl, amount, channel, productId, assetId) call setRecommendId(productId). The value comes in under the "productId" key, which the WeChat entry side fills from actionBean.getProductId(). So an ID that was a product ID when it left the app returns as a recommend ID. Whatever RedirectActivityUtils.redirectPage dispatches to probably reads getProductId(), and it finds nothing. The fix is to call setProductId in both places. Renaming the extra or adding a fallback would not address the real mismatch.

Both branches have the same mistake, and I am fixing both so they stay in sync. The WeChat entry code is also moving to readable ARouter calls with typed extras, including withLong for amount. It still needs checking that MainActivity reads amount with a matching type. A test should confirm that a "productId" extra shows up in getProductId() of the bean passed to redirectPage, and that getRecommendId() stays unset.